The activities pass request and result codes to each other as bare integers: 29 for the member picker, 101 and 102 for the "back to main menu" chain, 55 for "finish and pass upward", and 60 for returning to the date screen. These values are copied across many screens. When one screen gets a number wrong, the chain quietly breaks. The codes should have one shared, named definition, and behaviour should stay the same.

In ChoiceScreen, onActivityResult tests requestCode 29 for the member selector. In that case resultCode is the chosen account ID, and a negative value finishes the screen. Next it checks resultCode 55 and passes it up with setResult(55). Last it checks requestCode 101 with resultCode 102 and forwards 102. It starts the next screen with 101 and MemberSelect with 29. EmergencySelectType, Treatments, AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth and TakePhotoPreview repeat the same numbers. AptSetTime also uses 60. Each of these screens only works if the numbers agree exactly, so one typo in any of them stops an activity closing.

I will put the codes in shared constants: App.MAIN_MENU_CODE, App.MAIN_MENU_RESULT, App.FINISH_RESULT and App.RETURN_TO_DATE_SCREEN. The member-picker code, MEMBER_SELECT_RESULT, belongs on MemberSelect because that screen owns it. Defining the values locally in each activity would copy them again, so that is not the fix. Each constant must keep its current value, because the ordering and semantics stay the same. That includes ChoiceScreen testing resultCode against FINISH_RESULT before the MAIN_MENU check. The overloading of resultCode as an account ID also stays, so MemberSelect's result path probably still needs a look. Other files that use these literals, including MemberSelect's own setResult, need the same replacement. A test should check that back and finish still unwind the whole stack and that a member selection still loads the account.